Looking up a breakpoint row by key in the breakpoints view object returns the wrong data. The lookup treats the first key part as a business object id and hands back a business object, so breakpoint rows never reflect the debugger's actual breakpoints. A key lookup should take a debug session id and a line number and return the breakpoints that session currently holds on that line, with the session id, class name, line and enabled flag of each. Malformed keys should still give an empty result. Without this, clients cannot read a single breakpoint's state.

Right now `retrieveDataByKey` in `BreakpointsVOImpl` accepts any key whose first value is a String and passes that string as an entity id to `BusinessObjectDataProvider.getBusinessObject`. The result is one business object row, which has nothing to do with breakpoints. It looks like it was lifted from a business-object view object and never adapted. The companion method that builds the full collection still returns an empty list, and I am leaving it alone.

A breakpoint is identified by its debug session and its line, so I want the key to have at least two parts. The first is the session id as a String, and the second is the line. I raise the length check from `> 0` to `> 1`. I get the session's state through `DebugControllerFactory.getInstance(debugSessionId).getCurrentController().getPayload()` and walk `payload.getBreakpoints()`. I keep each `BreakpointListItem` whose line matches the second key part. The match is `Integer.valueOf(getLine()).equals(key[1])`, which only succeeds when the key carries an Integer. A Long or a String line will quietly match nothing, so I need to check that callers build the key with an Integer.

The programmatic view object probably maps attributes onto row data through getters. So I wrap each breakpoint in a small static `BreakpointInfo` class that exposes the session id, class name, line and enabled flag, to line up with the attributes of BreakpointsEO. I could return the raw `BreakpointListItem`, but it does not carry the session id, and the row needs it. Adding the class name to the key would be another option. But more than one breakpoint can sit on the same line in different classes, and by line alone the lookup returns all of them. That also means more rows than the requested `rangeSize` can come back, and that parameter goes unused just as it did before.

I still need to look at what `DebugControllerFactory.getInstance` and `getCurrentController` return for an unknown or finished session. If either can be null, the lookup will throw rather than give an empty result. The import of `BusinessObjectDataProvider` goes away. A test should show four things. A key of session id and Integer line returns exactly the breakpoints on that line, with correct attribute values. A breakpoint on another line is excluded. A one-part key returns nothing. A non-String first part returns nothing.